When a PDF the server doesn't have fails to download, the viewer must hide its progress indicators and stay open. The failure must also reach Crashlytics. Right now a report that can't reach Crashlytics just disappears, leaving only a log line, so real download failures can go unnoticed.

Today `recordException` logs the throwable and then calls `FirebaseCrashlytics.getInstance().recordException`. That call is wrapped in a catch of `IllegalStateException`, on the assumption that FirebaseApp might not exist in this process. In the app, the manifest's `FirebaseInitProvider` creates Firebase at startup, so that branch should never run in practice. Its only effect is to hide a broken setup: a report is silently reduced to a log line and nobody notices. I'm removing the try/catch and calling Crashlytics directly. If Firebase really is missing, the failure should surface instead of being swallowed.

The cost is that any caller running without FirebaseApp will now get the exception. That mostly means tests. A test of the PDF error path therefore has to set up `FirebaseInitProvider` the way the manifest does, and clear Firebase instances afterward. It should pin down four things: the download of the missing file is attempted, both progress views end up `GONE`, the activity isn't finishing, and the uncaught-exception handler records nothing. The PDF download error handling itself probably needs a look too, to confirm it calls this reporter.